In paged text, the line just before a "%p%" page break ends up at the top of the next page instead of closing the current one. Each page should end at the break. Callers also need a way to supply the strings that "%kN%" placeholders are replaced with.

When a line is recorded, the same branch handles both an explicit "%p%" and a page that is full. It sets pageStarts[++pageIndex] to the current lineCount before that count is incremented. That is correct for overflow, where the line that no longer fits on the full page rightly starts the next page. For an explicit break it is wrong: the line that precedes "%p%" becomes the first line of the new page. I will keep the overflow check as it is. The explicit break will get its own step after ++lineCount, so the new page begins with the following line. I still need to check what happens when a page fills on exactly the line before "%p%".

format() already substitutes args[N], but textArgs has no setter. I will add setTextArgs, which probably has to be called before setText. A test should check that "…%n%next line%p%page two" puts two lines on page 0 and only "page two" on page 1.